The "cannot receive SMS" tip page in the account-upgrade module no longer matches the reworked platform layer. The page tracker has moved to a different package and its methods were renamed. Login event reporting now goes through one generic entry point. The factory's notice view comes back as a shared base view type. The base model's page hook was also renamed. The sibling upgrade pages are being moved onto these APIs, and this page needs to follow so the module builds. Its behaviour should otherwise stay the same.

Today `FindSmsTipModel` imports `PageTracker` from the `manager` package and registers itself with `pushPage`. It gets a `FindSmsTipView` from `ModuleFactory.createNoticeView` and reports the page visit with `LoginEventReporter.trackBindEvent`. It overrides `getBackPage` to return the tracker's previous page. The sibling models (`ChangeMobileModel`, `ReBindMobileModel`, `UpgradeMobileModel`) are moving to the same shape:
- the tracker is imported from the `notice` package and called through `trackPage`;
- events go through `reportEvent`;
- the view is typed by a shared base/contract type;
- the override becomes `getPageName`, returning `getCurrentPage`.

Leaving this one file behind would break the build, so I update it the same way rather than keeping old aliases around.

The page string and the event name and id ("无法接收短信", "nosms") stay exactly as they are. The type 6 tip text and `buildServiceTip` are also untouched. I type the view as `NoticeView`. I still need to confirm that it exposes `setTip`, `setServiceText` and `setCallListener`, and that the `(View)` cast is still valid for whatever the factory now returns.

The override change is more than a rename: it used to return the previous page and will now return the current one. I still need to check how `BaseModel` uses `getPageName`, so that back navigation from this page still lands where it did before.

A test should pin down four things:
- constructing the model records the fully qualified page name with the tracker;
- it reports the event with the same name and id;
- it sets the tip only when `type` is 6;
- `getPageName` returns whatever the tracker reports as the current page.